The repository classes, including PickupStoreRepositoryImpl, declare their return types with an unclear type, e_2, imported from f.b. A reader cannot tell that these methods return RxJava observables. That makes the code hard to follow and hard to match against the interfaces and callers. The signatures should name the actual reactive type they return, so the data layer reads as ordinary RxJava code. The calls themselves should behave the same as before.

Right now fetchPickupStores2 and setPickupStore2 are declared to return e_2 from f.b. Each one builds its chain on LottoApiClient.getApi(), using a new SchedulerProvider's applySchedulers and then RetryPolicy.defaultRetry(). fetchPickupStores2 also ends with ErrorMapper's errorHandler, and setPickupStore2 does not. setPickupStore2 passes req before token to the API. These are clearly RxJava observables behind an unclear name. The fix is to import io.reactivex.Observable and use it in both signatures. I will leave the chain untouched, including the single-letter operator calls and the missing error handler on setPickupStore2, because this task is about naming types, not behaviour.

This only compiles if the PickupStoreRepository interface, and probably the API service declarations, are changed to return Observable too. So I will rename the sibling repositories at the same time, for example BririNiaRepositoryImpl, LottoRepositoryImpl and LanguageRepositoryImpl, and give ClaimProfileRepository the okhttp3 types. I still need to check the interfaces and callers. A test should confirm that both methods return an Observable that emits the API response, and that setPickupStore2 still forwards req and token in that order.